The main screen's drawer and the consent form's privacy link need to work against the current layout and utility code. Tests need to find the drawer under a clear, stable id, and the privacy policy link must come from the shared utility. A mismatch here breaks the drawer setup and the consent dialog.

Right now setupDrawer looks up the DrawerLayout with R.id.drawer, and displayConsentForm builds the privacy URL from Utils.tosLink as a property. The layout's drawer is being given a more descriptive id, main_drawer_layout, which fits the existing main_drawer_navigation naming. The new Robolectric tests also find the drawer by R.id.main_drawer_layout. So the activity has to use that id or findViewById returns null and the drawer toggle setup fails. The ToS link is probably now exposed as a function in Utils rather than a property, so the call becomes Utils.getTosLink().

Other things need a look. The layout XML needs the renamed id, and any other references to R.id.drawer need updating. Utils needs to actually provide getTosLink. A malformed link still falls through the empty catch and leaves privacyUrl null, as before. The tests should pin down three things: the drawer opens and closes through the new id, the navigation menu lists the section titles plus the share, rate, more-apps and about entries, and the first URL loads on start.